A few callbacks in the main activity use names that say nothing about what they hold: `paramMenu`, `paramInt`, `paramKeyEvent`, `paramIntent`, `paramMenuItem`, a local `paramString1`, a result flag called `bool`, and a message called `localMessage2`. They appear in the options menu, key handling, new-intent handling and menu selection. This makes logic like the double back-press exit, the volume-key handling and the `from_type` check harder to follow and review. I want these names to say what they mean, in the usual Android style, with no change in behaviour.

The callbacks in question are `onCreateOptionsMenu`, `onKeyDown`, `onNewIntent` and `onOptionsItemSelected`. They are all framework overrides on the activity, and they all use generic names. `onKeyDown` compares `paramInt` against 4 and against the volume key constants. It keeps its return value in `bool`, which is true by default and is replaced by the result of `super.onKeyDown` only in the fallback branch. `onNewIntent` reads the `from_type` extra into `paramString1`. `onOptionsItemSelected` switches on `paramMenuItem.getItemId()` for ids 7 to 10, and in the id 9 branch it builds `localMessage2` with `what` set to 5. None of these names is wrong, but each makes the reader work out the meaning from how it is used. `bool` is the worst, because it hides that the value means "this key event was consumed".

I want to rename only these names. The overridden parameters become the names Android itself uses: `menu`, `keyCode` and `event`, `intent`, and `item`. The locals become `handled`, `fromType` and `message`. Parameter names have no effect on overriding or on callers, so the method signatures the framework dispatches to stay the same. Every statement should keep its current order and values: the same ids, strings, numbers and branches.

The code itself suggests a bigger cleanup. The literal 4 for the back key and 3 for the music stream both have comments explaining them, and the constants could replace them. The id checks in `onOptionsItemSelected` are separate `if` statements, not a `switch`. I am leaving all of that alone for now. Swapping literals for constants is harmless in itself, but mixing it into a rename makes review harder. A rename that is purely mechanical can be checked by simply confirming that every use was updated. Behavioural or structural changes deserve their own review.

Renaming a local or a parameter can clash with another name in the same scope. I still need to check three things. First, whether the class has a field called `message` or `item`, or whether the rest of `onOptionsItemSelected` declares a local by either name. The id 10 branch continues past what I am touching and uses `str`, so the later part needs a read. Second, whether anything in `onNewIntent` expects an `intent` that differs from the parameter. Third, that no remaining use of `paramInt`, `paramMenuItem` or `paramIntent` survives further down these method bodies. A missed reference would fail to compile, so the compiler catches it. A silent shadowing of a field would not be caught, which is why the field check matters.

Nothing outside these four methods should need to change, since only method-local names are involved. The existing comments already speak in terms of key codes and item ids, so they still read correctly after the rename.

Since behaviour must be identical, the tests should pin down the current observable behaviour. A single back press shows the exit toast without finishing, and a second press while `exitPending` is still set finishes the activity. Volume up and volume down return true, so the system does not apply its own step, and they store `save_vol`. Any other key returns what the superclass returns. The menu gets items 7 to 10 with the right labels for each language and for `debugMode`. A new intent with `from_type` "1" sets `deviceType2` to 6. Without that extra, the stored USB device is replaced, and it becomes null when there is no `device` extra.